The image-loading helper in the utils package that shows a picture with a fallback to the default head portrait is called ImageLoader2. That name says nothing about what it does. It also sits next to ImageLoader3, so readers have to open both classes to tell them apart. The helper is used in settings, the main screen, the membership and personal-center screens, and several list adapters. It should get a name that describes its role of loading an image with a placeholder, and every caller should use that name. Loading behaviour must not change.

Today SettingActivity calls ImageLoader2.loadImage in three places. The first shows the cached head bitmap from BitmapCache.getBitmap. The second shows the freshly uploaded avatarBitmap after saving it under the "HeadPortrait" key. The third shows the WeChat headimgurl string when no avatar file is stored. Every call passes R.mipmap.zx_head_portrait as the fallback along with the target view, sHeadPortrait. The class also imports ImageLoader3. With "2" and "3" side by side, the numeric suffix is the only thing telling the two classes apart, which is the real problem. I'm renaming ImageLoader2 to PlaceholderImageLoader because every call site uses it the same way: load a source into a view and fall back to a placeholder resource.

I'm doing a straight rename and keeping the loadImage signatures and their Bitmap and String overloads exactly as they are. I'm not folding this class into ImageLoader3 or adding a wrapper, because either would risk changing caching or placeholder behaviour, and that needs a separate look. Every importer has to be updated in the same pass, or the build breaks. That covers SettingActivity, MainActivity, JoinMembershipActivity, PersonalCenterFragment, ImageChooseAdapter, ImageGridAdapter, ShareAdapter and MemberManagementAdapter. The class file itself is renamed too. I still need to search for anything else that names the old class, such as reflection, ProGuard keep rules or string references.

The only check that matters is behavioural equivalence. Each screen should still show the default portrait when the bitmap or URL is null or empty, and should show the loaded image otherwise. A quick test should call both overloads against an ImageView and confirm the placeholder appears for a null source. Beyond that, a successful compile with no remaining references to the old name is the main confirmation.